A failed member disk of an LSI RAID array reports a status of "Ok", because the test-unit-ready call succeeds and overwrites the "Error" that came from the disk's state. The disk's status should stay "Error" while its state says it is missing or failed.

Right now, raidTestUnitReady sets ScsiStatus to "Unknown" when it fails, and to "Ok" unconditionally when it succeeds. The comment at the call site says so: success replaces any "Error" set from the disk state. A drive whose page 0 state is failed can still answer test unit ready, so it ends up reported as healthy. The provider test would then see "Ok" for the failed member, where "Error" is expected.

My plan is to leave the failure path alone and make the success assignment conditional. "Ok" is written only when DiskState is outside the MISSING..FAILED_HOST range and is not OTHER_REASON. I think these are probably the same states that set "Error" earlier, and that still needs checking against that code. I am not reordering the calls, because "Unknown" on failure should still win. I also need to update both comments. The test should assert that the status values are "Ok", "Ok", "Error", with the failed member last.